On the BeiFeng home fragment, event-driven updates (volume, OuYu, channel writes) stop reaching the screen once its view has been torn down and rebuilt, for example after navigating away and back. These updates should keep arriving for as long as the fragment lives.

Right now onDestroyView in BleInfoHomeFragmentBeiFeng calls EventBusUtil.unregister(this), on the grounds that the @Subscribe handlers write to widgets. The registration probably happens elsewhere, in onCreate or in BaseLazyFragment, and nothing re-registers when the view is recreated. So after the first view teardown the fragment is still alive but deaf, and UpdateVoiceVolumn, UpdateOuYuEvent and ChannelWriteWEvent go nowhere. I could re-register in onViewCreated, but if the base class already pairs register and unregister, a second register would likely trip EventBus's "already registered" check. Dropping this override is cleaner, because it leaves the lifecycle to whatever does the registering.

I still need to confirm that unregistering happens somewhere later, such as onDestroy, so the fragment doesn't leak. I also need to confirm that handlers firing while the view is gone don't touch null widgets. The EventBusUtil import becomes unused, and the RunSe fragment has the same override to drop. A test should leave the screen, return, post an event and see the UI update, and it should also post an event after the view is destroyed without a crash.